The doctor form's base activity is out of step with the clinic and place forms. Its contact import still uses the reader's old method names for name, phone and postal address. Its address picker result still goes through the old place wrapper classes instead of the Google Play Services place picker. A doctor with a blank name can reach the camera screen, and the previous image URL starts out unset rather than empty. The doctor form should build and behave like its siblings: contacts and picked places fill the fields, and a doctor name is required.

Today BaseDoctorActivity reads a picked contact through ContentDataReader with getName, getPhone and getAddress. It turns the result for request code 1 into a PlaceInfo through PlaceAutocomplete.getPlace. The clinic form now calls getDisplayName, getPhoneNumber and getPostalAddress, and the place form builds its intent with PlacePicker. So the doctor form is probably the one still on names that no longer line up. I'll switch the imports to Place and PlacePicker from com.google.android.gms.location.places. The handler keeps using getName, getAddress and getLatLng, which Place provides, so the toast and addressField stay as they are. The contact branch moves to the new reader names and keeps the same field assignments.

In onCreate, doctorId and oldName are reset to empty strings but oldImgUrl is not. ClinicFormActivity now resets oldImgUrl too, so I'll match that. Any later comparison or concatenation then sees an empty string, not null.

The form has no shared check that a name was entered before it is passed on to the camera screen. I'll add a small package-visible method. It trims nameField, shows R.string.enter_doctor_name as a short toast when the name is blank, and returns false. Otherwise it returns true. The subclasses or the camera click path still need to call it, and that wiring needs a look. Tests should check three things. A whitespace-only name is rejected. A picked contact fills the name, address and email fields. A place picker result sets addressField to the place name.